The reader loop in ChessClient.run uses throwaway names like line2 and string2. These hide what each variable holds and make the connection handshake harder to follow. The variables should have descriptive names that match the project's "the…" naming style. Behaviour must stay exactly as it is.

In run(), the loop reads a line from myBufferedReader into string2. If it is not null, the code trims it into line2. A non-empty line that starts with "<REPLY>Connected as" and ends with "</REPLY>" has its colour taken out with substring(19, indexOf("</REPLY>")), which calls setMyColor and sets amIConnected. Every non-empty line then goes into myBuffer. A null line stops the loop. The "2" suffixes suggest there were earlier variables, but none exist, so the names tell a reader nothing. I'll rename them to theReceived for the raw read and theLine for the trimmed text. That matches the "the…" prefix used elsewhere, such as theDateOfTheStartOfTheGame in TurnTaker, where I'm doing the same kind of cleanup.

This is a rename only. The substring offset of 19, the tag checks, the trimming, the buffering and the null handling all stay unchanged. The comment about the 19 characters still holds. Both variables are local to run(), so nothing outside the method depends on them. Existing handshake behaviour should still pass: "Connected as" sets the colour and every non-empty line reaches myBuffer.